Across the activity classes, including MixedLogActivity, every printText method builds its output as two 16-character literals with an empty string literal concatenated between them. The empty piece contributes nothing. It only adds noise, and the doc comments then have to explain that it is harmless. These methods should build the same strings without the pointless middle piece, and the comments should say only what gets printed. The printed output of every method must stay exactly as it is today.

Right now each printText method in MixedLogActivity, printTextA through printTextG, assigns str from three string literals joined with +, where the middle one is "". It then prints str with System.out.println. Because all three operands are compile-time constants, the compiler folds them into one constant string. The empty literal therefore has no effect on the value or on how it is built. It is dead weight in the source, and the comment on printTextA spends its first clause saying so ("The empty middle literal adds nothing").

The fix is to drop the "" operand and leave the two 16-character halves concatenated directly. I keep the two-literal form rather than merging each pair into one 32-character literal. That keeps the change small and reviewable, with each line losing exactly one operand, and it matches how the sibling activities are being cleaned up. The printTextA comment drops its note about the empty literal and just states that one 32-character string is printed. In the other files the comments no longer mention the empty literal or count "three literals", including the one in LogDemoActivity that talks about folding. The rest of this class, including the printNumber and sumTo methods, stays as it is.

There are no real edge cases. Removing an empty string from a constant concatenation cannot change the result, and since both remaining operands are still literals, the expression is still a compile-time constant. A useful test calls each printText method with System.out redirected. It should assert that the captured line is exactly the first half followed by the second half, with nothing added and the length still 32 characters. This pins the output so that later edits to these literals cannot silently change it.